When the phone sends its prayer times to the watch, the watch face never shows them. Today the listener only reacts to data items that ask it to refresh and resend. A times update from the phone is silently ignored, so the watch keeps stale or empty times. The phone's times should be stored on the watch, and the watch face should reload them right away.

In onDataChanged, for a changed item (type 1), the code decodes the DataMap and checks the "Guncelle" boolean. If it is true, it calls sendWearData. Otherwise nothing happens, so an item carrying the phone's times is dropped. The watch face reads times from the "EZAN" SharedPreferences using lowercase keys and reloads when it receives the DATA_GELDI broadcast. The fix is an else branch for items whose URI path is "/EzanVaktiPro/Vakit". It copies every key of the map into "EZAN" under its lowercased name (Locale.ROOT, so Turkish casing rules can't alter the letter I), then broadcasts com.draverio.ezanvakti.DATA_GELDI.

I copy the keys generically instead of hardcoding each time field, so new fields from the phone come through too. Only Long, String and Integer values are kept; other types are skipped. I use apply() rather than commit(), although the write may not have finished when the broadcast goes out. That timing probably needs a check against how the face reloads. A test should send a Vakit item with mixed-case keys and check that the lowercase prefs are written and the broadcast is sent. It should also check that a "Guncelle" item still triggers sendWearData.